In the device upgrade list, a device that is upgrading polls for its progress every few seconds. The poll updates whichever row it started on. When RecyclerView scrolls and recycles that row for another device, the old device's progress, failure state and button state get drawn onto the wrong device's row. Polling can also keep running for rows that no longer show that device. Progress and state updates should only ever reach the row that currently shows that device. Polling for a device should stop once its row has moved on to other data.

Right now the polling method starts an Observable.interval that ticks every UPGRADE_TIME ms on the main thread. On each tick it calls checkDeviceUpgradeState with the holder that was captured when polling began. The state check then posts a Runnable to the global handler, and that Runnable calls refreshUI and related UI updates on the same captured holder. The existing comment already says it: the holder captured is the one passed in, even if the view is later rebound. The Disposable is kept in disposableSet under the device id, but nothing clears it when the row is bound to a different item. After recycling, a stale timer keeps writing one device's progress onto another device's row.

My fix is to remember which device id each holder is currently bound to. I keep a map from BaseRecyclerHolder to device id, written in the bind method before refreshUI runs. Both the interval tick and the posted Runnable first check whether the holder still belongs to their device. If the tick finds a mismatch, it removes that device's Disposable from disposableSet and disposes it, then returns. If the Runnable finds a mismatch, it just returns. I could instead tag the item view with the id, or override onViewRecycled. But the adapter already centres on the holder and disposableSet, and a plain map needs no changes to the base adapter. A holder with no entry counts as still bound, so a check before any bind doesn't wrongly stop polling.

On bind, I also dispose any existing timer for the device id being bound. That gives one timer per device, and the bind logic, presumably, starts a fresh one if the upgrade is still running. Edge cases: a holder rebound to the same device keeps passing the check. A Runnable already queued when a rebind happens is dropped by the check. The map stays small because RecyclerView reuses a limited pool of holders, though entries are never removed.

A test should bind a holder to device A while it is upgrading, then rebind it to device B. It should assert that the next tick disposes A's timer and leaves B's row untouched. It should also assert that rebinding to the same id keeps updates flowing.